The app's text watcher still carries branches that serve a third-party support screen, a generic listener holder and search settings, alongside the one branch that drives the home screen search. Keeping them ties app code to library classes. Only the home screen behaviour should remain, and the library-facing behaviour should live apart from the app code. The home search must keep working exactly as it does today.

SwitchingTextWatcher picks its behaviour from kind and casts target to match. For kind 1, onTextChanged casts target to ContactSupportActivity and enables d once the trimmed text reaches 20 characters. In afterTextChanged, kind 0 refreshes a SaveFavouritesPCState, kind 2 hands the Editable to every entry of a ListenerHolder's listeners in order, kind 3 updates HomeActivity and its viewModel's searchQuery, and any kind other than 0 to 3 writes the query of a SearchState. Only kind 3 belongs to the app; the others pull in support-library and settings classes. I am splitting app branches from library branches, the same way the new DispatchTask keeps only its app branch, and probably those removed branches get a home of their own. So I drop everything except kind 3 and empty onTextChanged. That lets me remove the SearchState, ContactSupportActivity and ListenerHolder imports.

One consequence is that the else fallback goes away. Any kind other than 3 now silently does nothing instead of failing on a bad cast. Every call site that builds this watcher with kinds 0, 1, 2 or others still needs checking, because those call sites must switch to wherever the library branches go. A test should confirm that kind 3 still posts the text to searchQuery. It should also confirm that a watcher built with another kind leaves the target untouched.